In My Task, choosing a single subject in the subject filter leaves the label unchanged, and picking "全部科目" alone does not reliably reset the label to "全部" and clear the filter. Paging also reads the total from the wrong level of the response. The label should show the chosen subject, and paging should stop at the real total.

In the subject picker callback, when exactly one entry is chosen, the code tests getSubject_name() == "全部科目". That is a reference comparison. A name parsed from the server is a separate String object, so the test is probably never true. "全部科目" then falls into the else branch, and its id is added as a filter instead of clearing the selection. Even a real single subject is added to mSubjectListSelect without updating tv_subject. I'll switch to "全部科目".equals(...), which is also null-safe, and set tv_subject to the chosen name. The same bug sits in ClassListFragment and TaskListFragment, so they get the same fix.

The list response now appears to wrap list and total in a data object, judging by the TaskListWarpBean shape. So total has to come from response.getData().getTotal() and not response.getTotal(). The multi-select branch still needs a look. A test should check that a lone "全部科目" clears the filter and shows "全部", that a single subject shows its name, and that paging stops once the loaded count reaches total.